The Compose screen in our Robolectric tests can stop updating once an earlier test in the same run has emptied the main looper. Only the PlayerActivity intent tests guard against this today. The home, start and cast tests only pause the choreographer and are exposed. The intent tests also carry their own whole-frame silent AAC decoder, which other player tests need too, because Media3's volume ramp fails on odd-sized PCM. Every UI test should get the same reliable per-test setup, and every test should get decoders that work with Media3. That way a test's result does not depend on which tests ran before it.

Right now IntentJobsTest's @Before does several things inline. It pauses ShadowChoreographer, registers the decoders, and then overrides the AAC decoder with one that writes zeroed bytes rounded down to whole 4-byte frames (in.remaining() & ~3). After that it reaches into AndroidUiDispatcher by reflection, clears scheduledTrampolineDispatch and scheduledFrameDispatch, and dispatches an empty runnable. The cause of the problem is that Robolectric drains the main looper between tests, while Compose's dispatcher still believes it has work posted and never posts again. StartTest, HomeJobsTest and CastJobsTest only call setPaused(true), so they probably share this fragility whenever they run after another Compose test.

I want this reset in one shared spot, the Screen test helper, as a static reset() that pauses the choreographer and performs the dispatcher fix. Reflection failures become an AssertionError, so callers need no throws clause. Each test's @Before then calls Screen.reset() in place of ShadowChoreographer.setPaused(true). I could copy the reflection block into each test class, but that multiplies code tied to Compose's private field names. With one copy, a renamed field fails loudly in one place. The decoder override also moves into Decoders.register(), where the audio decoder gives silence in whole frames and the video decoder still passes input through. That removes the second addDecoder call for the same name that IntentJobsTest made right after registering. Its imports for Field, AndroidUiDispatcher, CoroutineDispatcher, EmptyCoroutineContext, ShadowChoreographer and ShadowMediaCodec go away.

Screen.reset() must run before any activity is built, so that the dispatch lands on a fresh looper. The Decoders comment should now say that audio yields silence rather than pass-through. To pin this down, the test classes should pass in any order and still see Compose redraw after the first test in a run. A player test with AAC audio should run without the volume-ramp failure.